Several Compose screens, including the news sticker card, convert between dp and pixels by calling helpers on `com.bumptech.glide.g` with unclear names like `b`, `h` and `i`. Some callers even pass the composer by hand. The call sites are hard to read and depend on an image library's internals. The same conversions should come from a clearly named place the app owns, with no change in behaviour.

In NewsStickerCardView, `minHeight` is `g.b(dimens.titleHeight)`, which is a dp value turned into a float pixel count. The list height is `g.h(...)` of `itemHeight.floatValue.coerceAtLeast(minHeight)`, which turns those pixels back into Dp. The meaning of `b`, `h` and `i` is only clear from how their results are used. Other screens call the same helpers in other shapes, some passing `currentComposer` and a trailing 0 explicitly, so the whole pattern needs replacing across the app.

I'll add one small set of composable conversions at the current `LocalDensity`: px-to-Dp for both Float and Int inputs, and Dp-to-px as a Float. Every call site then switches over, not just this file. Writing `with(LocalDensity.current)` inline everywhere would also work, but it repeats boilerplate at eighteen sites. Helpers keep the expressions short.

In this file the logic itself stays put. `itemHeight` still starts at `minHeight`, is keyed on inspection mode, and is clamped to at least `minHeight`. A test at a fixed density should check that the card's height is never below `titleHeight` and that the round trip from px to dp matches.